In the deep-search conversation tests, the check on an opened search step is fragile. That check asserts the step's content shows the source "电饭煲横评" and the note "先看容量，再看内胆材质。". When the step also lists found goods, those goods can push the sources above the visible screen, and the assertion then fails even though the screen is correct. The test should scroll the message list back the way a user's finger would before it checks, so it tests what a user can reach and not how the page happens to be laid out.

Today one test scrolls the message list back to find the user's question. It takes `message_rv`, then loops up to 10 times while the chat's texts lack "三百元的电饭煲买哪款". Each pass calls `scrollBy(0, -300)` and re-lays out the chat with `Jobs.layout`. The step test has no scrolling at all. After it taps to expand a step, it reads `Jobs.texts(step)` right away. Once the goods section grows, the sources sit above the viewport and probably aren't collected, so the assertion depends on layout height and not on behaviour.

I don't want to paste that loop a second time. I'll lift it into a static helper in this test class that takes the activity, the view whose texts to search, and the target text. The view parameter matters because the two callers search in different places. The first caller passes the decor view, which matches what `Jobs.texts(chat)` looked at before. The second passes the step's content layout. The loop keeps the same bound of 10 passes and the same 300px step, so the first test's behaviour doesn't change.

One edge case: if the text is already visible, the loop never runs, so calling the helper costs nothing. If the text is never found within 10 passes, the helper gives up quietly and the assertion that follows still reports the failure, which is the right place for it. The step's geometry checks afterwards, such as content_rv sitting below site_rv, compare tops and bottoms within the step itself. Scrolling should probably leave them valid, though that still needs a look once the step is recycled in and out of view.